The "use current position" icon, like other composables across the app, builds its size modifier from a separate ModifierCompanion.INSTANCE holder rather than the standard Modifier companion. Call sites should start modifier chains from the standard empty Modifier so code stays uniform and readable.

Today UseCurrentPositionIcon sizes its location icon to 20 by passing ModifierCompanion.INSTANCE into SizeModifiers.size before handing it to IconKt.Icon_ww6aTOc_2. The same holder appears in many other files as the root of padding, size, width and remembered-modifier chains. It is an odd, separate entry point for what is simply the empty Modifier, so I'm switching every chain start to Modifier.Companion and importing androidx.compose.ui.Modifier here, since this file never needed that type before.

Nothing else in the call changes: the alpha of 0.9 or 0.35 picked by flag, the 20 size, the 384 flags and skipToGroupEnd all stay as they are. Other files with the same pattern get the same swap. Once none use ModifierCompanion.INSTANCE, the holder can probably go, but I still need to check for remaining references. A test should confirm the icon still measures 20 and still dims when flag is false.